When the account server answers with something that isn't valid JSON, such as an HTML "busy" page, the phone-binding check and the SMS-code requests never reply: neither success nor failure reaches the game, so its UI can hang waiting. Every such reply should end in a failure callback with a readable message. Separately, one request's response body is never read or closed.

In checkBindTel and in the two handlers after it (probably the requestSMSCode variants), a JSONException from parsing a 200 response is caught and only printed. unionCallBack is never called. A caller waiting on onSuccess or onFailure is left hanging. The fix is to call unionCallBack.onFailure from each of those catch blocks, using the same short message, "数据解释错误", so the game sees one consistent parse-failure text. I am not adding a wider catch, because only JSONException is the known gap here.

The fire-and-forget request further down logs response.body() itself, which prints the object, not its contents. That body is never consumed, so the connection is never freed. Calling string() reads the body and closes it. onResponse already declares IOException, so a read error goes where it did before.

A test should use a local server that returns HTML with status 200 and point the SDK's server setting at it. It should then check that checkBindTel and both requestSMSCode overloads report "数据解释错误" through onFailure, with no uncaught exception on the callback thread.